The refund-setting screen in the application form fails to build. Its layout binding and its view model now expose renamed members, and the handler for the "fixed amount" / "ratio" radio choice still reads the old ones. Choosing an option must work exactly as before. The label above the second input shows the matching hint. The input carries the right text watcher and is prefilled from the stored refund setting: an "NT$ " amount, or a whole-number ratio followed by " %". The caret is then placed as before. No visible behaviour should change.

Today the listener handles the amount option and the ratio option in much the same way. It reads `epiRefundSettingFragment.binding` and guards every UI step on a null binding. It sets the hint text on `binding.hintView` and removes both `amountWatcher` and `ratioWatcher` from `binding.amountInput`. It attaches the one watcher that fits the chosen option, then fills the field from `getEpiViewModel().refundSetting`, a `RefundSettingModel` with `amount` and `ratio`. It also moves the caret. Those binding fields and that view-model property no longer exist under those names. The binding now exposes the label as `secondInputLabel` and the field as `secondInput`. The view model holds a `RefundSettingState` in `refundState`, with `fixedAmount` and `ratioValue`. The listener therefore no longer compiles.

Nothing about the behaviour needs to change. The job is a rename that follows the shape of the binding and the state object. I could wrap the old names behind accessors on the fragment, or keep an alias field on the view model. That would leave two names for one thing and hide the real layout ids. Other handlers in the project are being moved to their new binding types in the same way, for example the increase-limit callbacks that now read `editPhoneNumber` and `editEmail`. So I point this listener straight at the new members.

I want to keep the order of operations exactly as it is. Both watchers are removed before one is added, which leaves exactly one watcher attached however often the user switches options. The watcher is attached before `setText`, so it sees the prefilled text. I only swap the names and leave that sequence alone. The local variables `amountInput`, `quantityInput2` and so on keep their names. They now hold `binding.secondInput`, which is fine because they are only locals.

The edge cases stay the same. A null binding skips every step. In the amount branch, a null state shows zero through `PriceConverter.format` with the "NT$ " prefix and scale 2. In the ratio branch, `ratioValue` is truncated with `setScale(0, RoundingMode.DOWN)`, so 12.9 shows as "12 %". The caret logic further down reads the field's text again through the binding. It has to use `secondInput` too, including the nested read under the `length > 2` check. If I miss one reference there, the build fails rather than the behaviour changing.

I also need to check the types. `secondInput` is used both as a `TextView` and as an `EditText` here, and that only works if the binding declares it as an `EditText` or a subclass. `fixedAmount` and `ratioValue` must be `BigDecimal`. I should confirm that the view model's `refundState` is the property the rest of the fragment updates, so the listener does not read stale state. Other users of the old names in the fragment probably need the same treatment.

A test should select each radio option and check four things: the label shows `pos_refund_auto_amount_hint` or `pos_refund_auto_ratio_hint`, exactly one watcher of the right kind sits on the field after repeated switching, the field reads the formatted "NT$ " amount or the truncated "N %" ratio from a given `RefundSettingState`, and the caret sits after the formatted amount in the amount case. It should also cover the amount option with no state, which must show zero, and a fragment whose binding is null, which must do nothing and not crash.